Across the service interfaces and stubs, the first argument of every _opsw__ operation, the java.util.HashMap of call parameters, is named paramHashMap. That name only repeats the type and says nothing about what the map holds. In the folder namespace service interface this covers all six operations. The request is to give that argument a name that says it carries the call's parameters, and to use the same name everywhere, so that signatures read consistently. Callers and behavior must stay exactly the same.

The folder namespace service interface declares six _opsw__ methods. They are the two overloads of _opsw__getFolderNamespaceId (one taking a String, one a FolderRef), plus _opsw__filterFoldersByNamespace, _opsw__getRoot, _opsw__getFolderNamespace and _opsw__getAllFolderNamespaces. Each takes a java.util.HashMap first, named paramHashMap, and returns byte[]. Nothing in the name says the map holds the call's parameters, so I'm renaming it to params. I'm leaving the other arguments (paramString, parambyte, paramFolderRef) as they are. Those names are unclear too, but renaming them is a separate job, and keeping this change to one argument keeps it easy to review.

Java parameter names are not part of a method's signature. Renaming them in an abstract interface changes no overload resolution and no implementing class, and the throws clauses stay as they are. The same rename has to go into the sibling interfaces and stubs: the folder service, report service, V12n VI manager service and the OGFS script stub. In the stub the name is used in the method body, in the $out.write_value call that marshals the map, so the body must be renamed along with the signature. Other implementations that reference paramHashMap inside their bodies probably need the same treatment; a project-wide search will confirm that. No test changes behavior here. A clean compile of all the service classes is the check, and any existing stub round-trip test should still pass unchanged.